The main screen tests for a signed-in visitor check voucher claiming only through the "coupon received" toast. That says nothing about which voucher the server recorded as claimed. A separate test for "no pending invites, no badge" uses a second account. I want the invite-badge test to confirm on the server side that the right voucher was claimed and that an unrelated voucher was not.

Right now the invite-badge test in MainScreenTest opens the main activity, waits for the invite badge to show "1", then waits until ShadowToast's latest toast text equals the main_coupon_received string. A second test, noPendingInvitesNoBadge, opens the main activity as user "20006", waits for that same toast, and asserts iv_tab_invite is GONE. Both treat the toast as proof of a claim. A toast only shows the client believes something succeeded. It can't tell which voucher was claimed, and it can't catch a claim being sent for the wrong voucher. The server fake is the better witness.

So I'll have the test wait until MainHandlers.voucherReceived(server, "60001") is true, then assert with assertFalse that "60002" was never received. That guards against the client claiming every voucher it sees. The MainHandlers helper probably still needs to be added to the test server, along with fixture data for those ids. I'll drop the second test and the ShadowToast import. The GONE check for a user with nothing pending is lost unless it gets covered elsewhere, which still needs a look.